Each row in the message search results is labelled with the raw conversation id, not the contact's name. When the messages carry a name, the row should show it, the same name used for the chat the row opens, so people can recognise whose conversation it is.

Right now SessionAdapter's getView sets the first TextView to item.getFirst(), which is the conversation id. The second TextView shows the match count. The messages in the pair already hold the other side's display name as string attributes. A message I sent carries it as ToUserNick, and a received one carries it as FromUserNick. The opened chat is probably titled from those same attributes. So I take the first matched message, pick the attribute by first.direct(), and use it when it is non-empty. Otherwise I keep the id. Looking up a contact store somewhere else might disagree with the chat title, so I read the message itself.

Edge cases: the message list may be null or empty, in which case size is 0 and there is no message to read. The attribute may be missing, in which case getStringAttribute returns the null default. It may also be an empty string. Each of these falls back to the id. I also update the class doc. The tab test should assert that the first hit row's text is the expected nickname, "莉莉女装", as opposed to the id.